Saving a stream to the device fails the first time: the saved-files folder under Movies is never created, so opening the output file throws when the folder is missing. The connect and read timeouts are also swapped, so slow reads of a live stream give up too early. Saving should create the folder when needed, and should still refuse titles that would leave it.

Right now the method opens the URL connection, then sets the read timeout from TIMEOUT_CONNECTION and the connect timeout from TIMEOUT_SOCKET. The comment says this means reads wait at most 5 s and connecting waits at most 30 s, which is backwards for a long download. I'll swap the two so connecting uses TIMEOUT_CONNECTION and reads use TIMEOUT_SOCKET, and fix the comment to match. The other bug is that savedFolder is built under the public Movies directory but never created, so new FileOutputStream(file) fails on a fresh device, as the existing comment already admits.

I'll call savedFolder.mkdirs() right before the output stream opens, after the check that rejects a title whose resolved path falls outside the folder. Putting it after that check means a rejected title creates no directory. I'll ignore the boolean from mkdirs: it is false when the folder already exists, and if creation truly fails, FileOutputStream still throws. A test should start with the folder missing, save a stub stream titled "News", and expect exactly one file ending in "_News.mp4" with the stream's bytes. It should then expect an IOException for "../x" with the folder still holding one file.